The player model classes, ContentRatingType among them, refer to the Kotlin runtime and kotlinx.serialization through short opaque names such as mg.k_2, zh.c_2, ug.b_2, di.h0_2 and bh.k_2. Reading the code, you cannot tell what a field or method is without tracing those names back. The goal is for these classes to refer to the real Kotlin and kotlinx.serialization types and functions. Behaviour must not change at all: the same serial names, the same constant order, and the serializer still built lazily on first use.

ContentRatingType is a two-constant enum, FSK and OTHER, marked with @zh.j_2. It keeps an entries field built by ug.b_2.a(values()) and a static lazy holder of type mg.k_2<zh.c_2<Object>>. The static block creates that holder with mg.l_2.b(o_2.PUBLICATION, ...), and the lambda calls di.h0_2.a with the serial name "de.briritra.elderio.lib.model.ContentRatingType", values(), the serial names "fsk" and "other", and two null annotation slots. The Companion unwraps the holder in serializer(), and its synthetic constructor takes a bh.k_2 marker. All of this is just the standard kotlinx.serialization enum pattern written against names nobody can read.

Going by how they are used, the mapping is probably this. mg.k_2 is Lazy, o_2 is LazyThreadSafetyMode, and mg.l_2.b is LazyKt.lazy. ug.a_2/b_2.a is EnumEntries/EnumEntriesKt.enumEntries. zh.c_2 is KSerializer, zh.j_2 is @Serializable, di.h0_2.a is EnumsKt.createAnnotatedEnumSerializer, and bh.k_2 is DefaultConstructorMarker. I rename the references through imports and keep the structure exactly as it is. I do not rewrite anything into a simpler non-lazy or hand-built serializer. The PUBLICATION mode, the lambda, the method names and getSerializerLazyDelegate all stay, so callers and the ordering comments remain valid.

The sibling classes need the same mapping applied the same way: StreamKind, DisplayNodeInput, DisplayContainerNodeInteractive and probably more. That means also Reflection.getOrCreateKotlinClass for bh.n0_2.b, KClass for ih.b_2, SealedClassSerializer for zh.h_2, the encoder and descriptor types for ci.d_2 and bi.f_2, and Intrinsics.checkNotNullParameter for bh.t_2.h. If one class guessed a different target for the same short name, it would break compilation or behaviour, so the mapping has to be consistent everywhere. Some comments still mention mg.l_2.b, and those probably need a look as well.

The risky part is the parallel arrays. The serial names must stay paired with the constants by index: "fsk" with FSK and "other" with OTHER. The annotation array must keep two slots. A test should serialize both constants and check that they come out as "fsk" and "other". It should also decode both strings back to the right constants, and confirm that the descriptor's serial name is unchanged. Touching the class must not build the serializer; that should happen only on the first serializer() call.